The parsing class that turns service response strings into companies, rotary companies and recommends is full of leftover noise. Each parsing loop builds a throwaway StringUtil object on every row. Some lists are filled and never read, some locals are allocated and then overwritten straight away, and getClaim returns a variable that only ever holds null. The two methods that parse caller-supplied strings copy their parameter into a second local under a different name. I want this cleaned up with no change in what any method returns, so the parsing logic is easier to read and review.

Most of the loops in this class (the company list parsers, getRotary and the recommend company parser) open each pass with a bare `new StringUtil();`. The result is never assigned or used, so every row allocates an object and drops it. The helpers are probably called statically elsewhere in these loops. Before deleting these statements I need to confirm the StringUtil constructor has no side effects, such as static initialisation that other code relies on. If it is an empty or default constructor, removing every occurrence changes nothing.

There are several other dead values. In the recommend loop, `companyLits` is set to a fresh ArrayList and then replaced by the result of getRecommendCampanyListByType(id). I can declare it at that assignment instead, and I will also fix the misspelt name to companyList. In getAllRecommendCampany, `recommendIdList` gets an id added for each record but is never read in the method, so both the declaration and the add call can go. In getClaim, `claim` starts as null and is never reassigned in the method body, so the final return always yields null. Returning null directly makes that plain and avoids suggesting the method might return a parsed claim on that path.

getRotary(String info) and getAllRecommendCampany(String info) each copy `info` into companyListInfo or recommendInfo and never use `info` again. I will rename the parameters to those descriptive names and drop the alias locals. Java binds arguments by position, so callers do not change. I considered keeping `info` as the parameter and renaming the uses instead. Using the existing descriptive names touches fewer lines and keeps the bodies the same.

This is behaviour-preserving cleanup, so the edge cases are the places where behaviour could accidentally shift. The comments about padding separators so String.split keeps empty fields, and about re-putting the same list into recommendMap after each record, describe logic that stays as it is. I will not touch the split handling, the index arithmetic on tempTwoStrings, or the early returns with ConstantControl.NO_NETWORK. getClaim's other return paths that give `result` keep their values, and only the fall-through return is written differently. I am not going to fix the shared companyList in getAllRecommendCampany here. That belongs in a separate change.

The same kind of tidy-up fits two activities that use this data. In IntrestedCompanyModifyActivity, two thread bodies create a Company only to overwrite it with getRecordCompanyInfoFromPage(), so I can assign the result directly. In CompanySearchCenter, the ViewBinder's `arg1` parameter can become `data`, and the temporary Bitmap local can be folded into the setImageBitmap call. The binder still returns true for bitmaps on ImageViews and false otherwise.

Tests should pin down that outputs are identical. I would feed getRotary and getAllRecommendCampany fixed sample strings with the row markers and separators, including empty fields. Then I would assert the exact tel, name, image, id and type values and the map keys and list contents. For the recommend list, the test should check that each Recommend's company list equals what getRecommendCampanyListByType returns for that id. For getClaim, a test should cover the fall-through path returning null and the NO_NETWORK path returning that constant.